The payment and article-purchase code in the cargo and add-fans screens uses parameter and variable names that say the wrong thing. A PayInfo result is called "wxList" even when it goes to Alipay. An article id is called "position" or "type", and the payment type is "way". The contract interface labels these arguments "all_weChat", "all_Ali", "money" and "id", and its comment says pay2 takes "a money and id pair". Anyone reading or wiring up payments is misled about what each value is. The names should say what each value carries. Behaviour should not change.

Today CargoView.pay receives a PayInfo named wxList. For type 1 it parses wxList.orderId as JSON, reads "appid", and passes the whole string to WXPay.doPay. For type 2 it hands the same orderId to Alipay. pay2 takes a string called wxList that is really WeChat's pay parameters, plus an appid. getPay(position) opens the PayWayDialog and calls buyArticle(String.valueOf(position), type). In CargoPresenter that value is the article id: it goes into the "articleIdS" map entry and into getArticleDetail. So "position", the contract's "type", and the presenter's own parameter named "type" all stand for one article id. The presenter's "way" is the pay type.

The cause is naming only. The fix is a consistent rename: payInfo for the PayInfo object, payParam and appid in pay2, articleId for the article, payType or type for the payment method. In CargoContract I also rewrite the javadoc so it says pay2 takes WeChat's pay parameters and their appid, not a money/id pair. The same pattern exists in AddFansView.handlePay and AddFansPresenter.pay/getScreenedContact. There isChoose/isSex become gender, location becomes areaId, and userid becomes userId, so those files change alongside. I could also change the Log tags such as "wxList" and "position", but I leave those strings alone so anyone grepping the logs still finds them.

The one real risk is argument order. getScreenedContact passes (userID, areaId, gender) to addFans, the same order as before with new names. The ChooseFansDialog callback still hands its two strings to getScreenedContact in the same order. buyArticle's map keys and the Retrofit call keep their positions. Java binds by position, so renaming interface parameters does not break implementers. I still need to check that no other implementer of CargoContract.View or Presenter exists among the files I am not touching.

There is no behaviour to test. A build that compiles is the main check. A quick manual run should confirm that the type 1 and type 2 payment paths and the filtered add-fans request still send the same values as before.